The dp-to-pixel helper on InsetsHelper has an unreadable, non-Latin name, so every caller in the app's inset and padding code is hard to read, search and review. It should carry a clear, descriptive name that says it converts density-independent pixels to pixels.

In HomeAboutFragment, applyInsets sets a 10 dp padding on the left, top and right. The bottom padding is the system window bottom inset plus 88 dp. Every one of these values goes through the same InsetsHelper method, whose name is an unreadable string of non-Latin characters. WarehouseFragment, HistoryActivity and DownloadAdapter call the same helper in the same way. HistoryActivity uses the fully qualified com.google.android.material.internal.InsetsHelper. Nobody can tell from the call what the method does, and grepping for it is awkward. I want to rename it to dpToPx, which matches how it is used: a dp value and a context go in, and a float comes out that callers cast to int.

This is a rename only. Arguments, casts and the inset arithmetic stay exactly as they are, so the layout should not change. The declaration in InsetsHelper and every other call site have to be renamed in the same step, or the build breaks. I still need to search the whole project for any remaining callers. The compile itself is the check: no reference to the old name can survive. A quick look at the padding on these screens should confirm nothing moved.